The login code passes bare string literals as protocol codes. "0" means phone login, "1" means Weibo, "2" means WeChat and "3" means QQ, and "1" is also sent as the ostype. The same literals repeat across the login screen, the splash auto-login, registration and the WeChat callback. A reader cannot tell what each one means, and a typo or a mismatch between screens would silently break login. These values should each be defined once, under readable names, and shared everywhere. Behaviour on the wire must stay exactly the same.

In this activity, signInRequest takes a final "from" argument that is a magic string. The phone/password path passes "0", the Weibo callback passes "1", and the QQ callback passes "3". The request builder also hardcodes ostype as getURLEncoder("1"). Other screens repeat the same codes. The splash screen compares the stored "from" value against "0" to decide whether to auto-login. The WeChat flow in MusicUtil uses "2". Registration sends String.valueOf(0). Nothing ties these together, so the meaning lives only in people's heads.

I'll route them through the shared Constant class in com.dorvara.itop.util. That means LOGIN_TYPE_PHONE, LOGIN_TYPE_SINA, LOGIN_TYPE_WX and LOGIN_TYPE_QQ for the login source, plus OSTYPEO_TYPE for the OS type. The other screens are being updated to the same names, so all of them draw from one definition. I'm keeping the values as Strings rather than using an enum or ints. signInRequest and the request map both take Strings, and what goes over the wire, and what the splash screen reads back from saved user info, are these exact text values. A switch to an enum would force conversions at every call site and risk changing the serialized form. The OSTYPEO_TYPE spelling is odd, but other call sites already use that name, so I'll match it. I'll add the import here.

The main risk is a mismatch. If a constant's value differs from the old literal, for example if LOGIN_TYPE_SINA isn't "1", then the server or the splash check would see a different code. A test should pin each constant to its old value ("0", "1", "2", "3", and "1" for ostype). It should also confirm that a request built for each login path produces the same parameter map and sigkey input as before.